The shared chart and formatting helpers have been reworked: the marker layout variants, their vertical-position field, the minute-of-day time formatter, the decimal number formatter and the text-height measurement now have different names or return types. The daily glucose chart marker still calls the old ones, so the module no longer builds. The marker should compile against the current helpers and look and behave exactly as it does today: the same time, one-decimal value and unit label on one shared baseline, in both left-to-right and right-to-left layouts.

DailyGlucoseMarker draws a circle around the tapped point and then three texts: time, value and unit. In draw() it casts the result of layout(markerLeft) to the daily layout variant of MarkerLayout and reads timeX, valueX, unitX and a vertical position from it. layoutLtr and the right-to-left override each build that variant with the same baseline, textHeight + mediumInset. refreshContent formats the entry's x as a minute-of-day label through ScaleCalculator, formats y to one decimal through NumberFormatter, measures widths, and stores textHeight from Utils.calcTextHeight. Every one of those references is now stale. MarkerLayout.DailyLayout becomes MarkerLayout.Daily, its yPosition field becomes y, formatTimeLabel becomes formatMinutes, formatValue becomes formatFloat, and calcTextHeight probably returns an integer now.

This is a rename plus one return-type change, so I keep every computation as it is. Only the names at the call sites change, apart from the text-height conversion. I keep the local yPosition variable in both layout functions and pass it as y =, because it reads fine and keeps the edit small. For the text height I add .toFloat() instead of changing textHeight's type. That field feeds float arithmetic in the baseline and elsewhere in the marker, and converting an integer pixel height to a float loses nothing that matters for drawing. The cast in draw() still holds, since both overrides return the Daily variant.

The same migration has to reach GlucoseSpikeMarker, which moves to the Spike variant, rtl, colorRes, formatFloat and float text heights. DietMealViewHolder also needs updating for colorRes, formatFloat with an explicit one decimal, the unit-label and trend-resource getters, and setItems. Other callers of these helpers probably exist and still need a look. A test should check that refreshContent gives the same time string and one-decimal value as before for a sample entry. It should also check that both layouts put all three texts on the shared baseline of textHeight + mediumInset, with the same x order as today.